The push-message tests cover news and dialogs, but nothing checks what happens when the server pushes a mesh-state update (type 828) or a device-relation change (type 833) for devices the user already has. These messages change stored device and relation data, so a regression there would go unnoticed. I want a test that pushes both messages for a known master/slave pair and confirms the local records end up updated.

The existing tests in MessagesTest start listening, push a raw JSON payload through serverSends, and poll with JobTestSupport.idleUntil until a side effect shows up, as the news/dialog test does. I'll follow that pattern. I create two devices, m833 and s833, and link them with JobTestSupport.relate with a starting parameter of "20", so the relation row already exists and the 833 push has something to update rather than create. Then I send a 828 message for s833 with state "1" and a MAC, and wait until DeviceDao's searchHomeToDeviceSid("s833").getIsMesh() returns "1".

Next I send an 833 message naming m833 as master and s833 as performer, with controlParameter "26" and controlState "1". I wait until RelaDevicesDao's searchOneMDevicePurpose("s833").getTempData() becomes "26". Because it starts at "20", the wait really does prove an update happened. After that I assert isOpen() equals 1, which checks that controlState is mapped too. Polling both conditions with the 8000 ms bound avoids timing flakiness from background job handling. The test needs the RelaDevicesDao import. The two messages are sent one after the other so that a failure points clearly at either the mesh path or the relation path.